When an onboarding activity's entry list holds an appointment entry for the activity that has no task attached, and it comes before the real one, the reservation lookup can stop at that empty entry. It should skip such entries and use the one that carries the task.

As far as I can tell, the reservation service walks the `entryentity` of the `hom_activity` record, matches on `activity`, and reads `activityins` from the first match. If an earlier entry for the same activity has no `activityins`, the lookup probably gets an empty id. It then cannot load the `hom_activityins` record or its `taskstatus`, even though a later entry has a valid task. Entries like that seem to appear when an appointment is registered before its task is created.

I'd rather have the service ignore entries without a task than rely on entry order or only ever read the last match. This keeps the existing single-entry case unchanged. If every matching entry lacks a task, the service should still behave as it does when nothing is found. The other callers of this lookup still need a check.

For the test, the shared fixture puts a task-less entry with activity 1011 ahead of the real one. The tests that use that fixture then pin that the entry is skipped and the status from `taskId` is still used.